On the profile editing screen, leaving the screen while a profile save is still in progress can cause the save's response to be delivered to a screen that no longer exists, and that may crash the app. Leaving should quietly drop the pending result. Separately, after saving, a freshly opened profile screen should show the saved gender. Both behaviours need regression coverage.

The profile screen, MineMsgActivity, sends the edited name, sex and avatar when tv_save is tapped. The existing test checks the values on the backend and the name on the home screen. It does not check what a newly opened profile screen shows in tv_gender, so I'll add that assertion. The riskier case is teardown: if the upload callback fires after onDestroy, it probably touches views, dialogs or toasts on a dead activity. The fix likely belongs in the activity, by cancelling or disposing the request on destroy or by guarding the callback, but that code still needs a look.

To reproduce this deterministically, I stop the real backend and bind a plain ServerSocket on the same loopback port. It accepts the upload connection and never answers. Once the connection has arrived, I pause, stop and destroy the screen, then close both sockets so the request fails after the activity has died. I wait about a second for any stray callback to run. The 10-second accept timeout stops the test hanging if no request is made. The finally block restarts BackendServer on the same port so later tests are unaffected.